In the agreement dialog, if one of the configured keywords does not appear in the agreement text, the keywords after it lose their clickable, coloured links. Each keyword found in the text should get its link no matter what comes before it, and a missing keyword should simply be skipped.

The loop in TwAgreementDialog walks the keyword list. For each keyword it finds the index with agreement.indexOf, computes the end, and sets spans on the SpannableString. The whole loop sits inside a single try. When a keyword is absent, indexOf returns -1, and setSpan throws on that start. The catch then ends the loop. Spans already applied stay in place, but every later keyword is silently dropped. So one stale keyword from the server breaks the links that follow it.

I could move the try inside the loop body, but the cause is known and can be checked for, so I would rather not use an exception for control flow. Instead I check for -1 and continue before computing endAgreement. The outer try can stay as a guard against other failures. The index copy used by the anonymous span still has to line up with keyword position i so the right URL opens. Only the first occurrence of each keyword gets a span, as before.

A test should use three keywords with the middle one absent, and check that the first and third both get spans and open their own URLs.